The zone manager that groups nearby door blocks into tracked sites still calls shared helpers by names the rest of the codebase is moving away from: how it flags itself for saving, the vector squared-distance call, the door block reference, the world's solid-block check, and NBT list reading and writing. Other classes, including the tile entities, are being brought onto one naming. Until this class follows, it will not build against those shared classes. The wanted result is the same behaviour under the current names. Site tracking, the periodic save flag, door detection and save/load must all keep working as they do now.

ZoneManager is a NamedToggle that keeps a list of TrackedSite entries. Each tick it processes pending work and scans door candidates. Every 400 ticks it flags itself for saving, and it does the same when a depleted site is removed or a new site is created. A candidate joins an existing site if its squared distance to that site's center is within (32 + radius)². Otherwise it starts a new site. addCandidate samples the door's orientation and counts solid blocks up to 5 out on each side along one axis. isMatchingBlock compares the block id with the door block. start and its save counterpart move the entries to and from an NBTTagList under strings[1], with the tick under strings[3].

The problem is naming only. This class calls markDirty, distanceSq, Block.targetBlock, world.isSolid, tag.getList, list.size, list.get and list.add. The neighbouring files are moving to getTagList, tagCount, tagAt and appendTag. The dispenser is also moving from setList to setTag, and the tile entities now use markDirty where they used onInventoryChanged. For this toggle, the save-flagging call I need is enable. I want to confirm on NamedToggle that enable sets the same save flag markDirty set. Otherwise the 400-tick save, site removal and site creation would silently stop persisting. The other names become getDistanceSquared on the center vector, isBlockSolid on the world, and Block.WoodenDoorBlock.

I could add forwarding aliases under the old names in NamedToggle, the vector, World and NBTTagList so this file could stay as it is. That would leave two names for the same thing while every other caller is being renamed. So I'd rather update the call sites here and keep one vocabulary. The changes are mechanical. Each one keeps its arguments, the int and float casts on the distance, and the comparisons against reach², so the grouping thresholds do not move.

There are a few details to check. addCandidate casts Block.WoodenDoorBlock to DoorBlock to call sample, so that field's declared type must really be a door. Otherwise the cast fails at runtime, not at compile time. Likewise, isMatchingBlock must compare with the same block's id, or the scan stops seeing doors. getDistanceSquared must return the same squared value distanceSq did, not a root, because it is compared against reach * reach. In start, tagAt(i) is still cast to NBTTagCompound, so tagAt must return the base tag type as get did. The save side still writes the list with tag.setTag, which this change does not touch.

Beyond this file, any other users of these old names need the same treatment. The remaining tile entities and blocks in the change are already being updated. I'll search for leftover calls to markDirty on toggles, distanceSq, isSolid, targetBlock, and the old NBT list methods.

A test should pin down the behaviour, not the names. The first case is a save and load round trip. Build a manager with a couple of sites, save it, load it into a fresh one, and check that the entry count and the tick match. A second case places two doors within range of each other and one far away, and expects two sites. A third marks a site depleted and checks that it is removed and that the manager is flagged for saving, and that the flag is also raised on a tick that is a multiple of 400. A last check confirms isMatchingBlock is true for a wooden door and false for another block.